The noteId adapter still reads and writes through Apollo's adapter and JSON reader/writer types, which also force a checked IOException on every caller. The sibling adapters (the other noteId adapter, the item adapter, the typed-object adapter) are being moved onto the project's own JSON adapter abstraction, and this one would be left behind. It should run on the same reader, writer and scalar configuration as the rest, so callers can use it interchangeably with them. Its behaviour must not change: last repeated key wins, a missing key or field error gives null, and null is written explicitly.

Right now NoteIdAdapter2 has static fromJson and toJson methods that take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException. Reading loops while selectName on RESPONSE_NAMES returns 0, builds a fresh wrapped string adapter from ResponseAdapters.adapterOf on each pass, swallows ApolloGraphQLException so a field error leaves the value null, and keeps the last value seen. Writing always emits the "noteId" name and writes nullValue for null, otherwise it delegates to the wrapped adapter. None of that logic is wrong. What needs changing is that the signatures and adapter calls are tied to Apollo types, while the neighbouring adapters now take JsonReader2, JsonWriter2 and KeyedConfig and implement JsonAdapter.

I'll switch the parameter types to JsonReader2, JsonWriter2 and KeyedConfig, drop the throws IOException clause, probably because the new reader and writer don't declare checked exceptions, which I still need to confirm, and have the class implement JsonAdapter. The adapter local becomes a WrappedAdapter and its calls become read and write. The other noteId adapter instead uses Adapters.nullable(Adapters.STRING). I'm keeping ResponseAdapters.adapterOf(ResponseAdapters.stringAdapter) here so that only the types move and the lookup doesn't. I still need to check that adapterOf now returns something typed as WrappedAdapter with read and write methods.

The class is abstract and its methods are static, so implementing JsonAdapter should not force instance overrides. I'll confirm that still compiles. The catch for ApolloGraphQLException stays, because field errors are still reported that way. Callers that passed Apollo readers or writers, or that caught IOException, will need updating. Tests should pin down five cases: a missing key gives NoteId(null), a repeated key keeps the last value, a field error yields null without throwing, a null noteId is written as an explicit JSON null, and a non-null value round-trips.